The KB and community repository callback handlers store their success and failure callbacks as the project's own `unnamed.UnaryFunction` and `unnamed.TriArgCallback` types. Kotlin callers cannot pass ordinary lambdas to them. The handlers should accept Kotlin's standard function types instead, so lambdas work directly and the private duplicates can go away.

`ArticlesListHandler` currently keeps `onFailure` as a `UnaryFunction` and `onSuccess` as a `TriArgCallback`, and both come in through its constructor. Those interfaces live in the `unnamed` package and mirror Kotlin's one-argument and three-argument function types. Because of that, repositories written in Kotlin probably have to wrap or adapt their lambdas before they can hand them over. Swapping the fields and constructor parameters to `kotlin.jvm.functions.Function1` and `Function3` keeps the same `invoke` arity. The call sites inside the class should therefore compile unchanged, with only the imports to adjust.

This isn't a single-file change. `CategoriesHandler`, `ArticleDetailsHandler` (which also moves from `UnitValue` to `kotlin.Unit`), `CommunityEntityCallback` and `ContentCallback` need the same swap. Every caller that builds these handlers also needs a look. Once nothing else references `UnaryFunction` and `TriArgCallback`, they could probably be deleted. A test should build an `ArticlesListHandler` from plain Kotlin lambdas. It should then check that the failure path passes the exception to `onFailure` and the success path passes three arguments to `onSuccess`.